Every response callback compares the server status code against the bare strings "0000" for success and "0009" for session timeout. These copies are easy to mistype and hard to change together. The meaning of each code should be defined once and used by name in all handlers.

GrhkmxHandler reads the RespState from the parsed ApiResult. It treats "0000" as success and hands the parsed GRHKMX list to the callback. Any other code first goes to onMessage. Then "0009" sends the screen to showLogin, and every other code goes to showAlert. YyjdCallback, KdedCallback, DkbgHandler and the other callbacks repeat the same two literals. If the backend ever changes a code, or one copy gets a typo, the handlers quietly drift apart. I'll give RespState two named constants, CODE_SUCCESS and CODE_SESSION_TIMEOUT, and use them everywhere. I'm not adding a shared helper method, because each handler's branch bodies differ slightly. Some call onMessage and one calls callback.onMessage directly.

The constant stays on the receiver side of equals, so a null code still falls into the failure branch instead of throwing. Behavior should not change at all. A test should feed "0000", "0009", another code and a null code, and check that the success, login and alert paths fire exactly as before.